Request bodies across the networking layer are typed as a local MediaBody class instead of OkHttp's own RequestBody. Because of this, they do not plug directly into OkHttp and Retrofit APIs that expect OkHttp's type. The wanted outcome is that every body producer and consumer uses OkHttp's RequestBody. This includes the protocol payload transform.

In ProtocolPayloadTransform, NanoMessageWrapper and ProtoPayload payloads each run their MessageNano through protoAdapter.convert. The result is then cast to MediaBody before it goes to BodyWrapper.wrap. Any other payload type still yields null. The rest of the project is moving from MediaBody to okhttp3.RequestBody. That covers the converters, the identity converter, Wire/Buffer encoding, DelegatingTransform and RepeatedMessageBlock. So this cast has to follow. If it doesn't, the protoAdapter output no longer matches what BodyWrapper.wrap probably expects, and the cast could fail at runtime.

The smallest fix is to import okhttp3.RequestBody and change both casts, leaving control flow alone. I'm not adding an adapter between the two types. Keeping MediaBody alongside RequestBody would just repeat the mismatch everywhere. I still need to confirm that BodyWrapper.wrap's parameter and protoAdapter's return type line up with RequestBody in the unshown files. A test should pin down that both payload kinds produce a body through the RequestBody path without a ClassCastException. It should also check that other payloads still give null.